The view binder for the expense/advance summary rows (`ResumoDespesaAdiantamentoAdapter` ViewHolder) wraps every `finder.castView` result in an explicit `(TextView)` cast. That forces a widget import that exists only for those casts. The casts are redundant noise that draws lint warnings and keeps the binder out of step with the other binders being tidied the same way. The binding behaviour must stay exactly as it is.

Right now `bind` looks up five required views: `moeda`, `adiantamento`, `despesa`, `reembolso` and `total`. For each, it calls `finder.findRequiredView` and then `finder.castView`, and casts that result to `TextView` before assigning it to the matching field on the target. The `android.widget.TextView` import is there only for those casts. The other binders in this cleanup drop the same kind of casts and assign `castView` results straight to `ImageView`, `Toolbar` or `FloatingActionButton` fields. So `castView` probably returns a type inferred from the assignment target, and the explicit cast adds nothing.

I'll drop the five casts and the now-unused import. I'll leave the ids, the field names, the description strings and the `findRequiredView` calls untouched, so lookup and error messages stay the same. The one thing to check is that each target field really is declared as `TextView` or a supertype, so inference still resolves and the compiler stays quiet. With the cast gone, any mismatch would still surface at runtime at the assignment site, where the compiler inserts the cast, not inside `castView`. A test that inflates the row layout and binds it should confirm that all five fields end up non-null and of the expected widget type.